The User model in the drive model package marks its JSON fields with an annotation imported from `e.i.c.a.i.o`, a name that says nothing about its purpose. The fields should carry the project's readable JSON key annotation, so the model is understandable and consistent with the other model classes.

Right now `User` extends `GenericJson` and tags `category`, `displayName`, `me`, `permissionId`, `profilePhotoLink` and `userAccount` with `@o`, imported from `e.i.c.a.i.o`. It is unclear what that annotation is from its name. It probably plays the role of the field-to-JSON-key marker, but nobody reading the model can tell. The project has `com.huawei.cloud.base.util.Key` for this purpose, so I switch the import to that and put `@Key` on each field. I am not renaming `o` across the codebase, because I want to fix the model to use the proper annotation, not keep the unclear one under a new name.

Edge cases: the JSON parser must recognise `@Key` the way it handled `@o`. If `o` held a custom key name or other attributes, those would need to carry over. Here each use is bare, so field names stay the JSON keys. The boxed `Boolean me` keeps its three-state behaviour. Other models that still use `@o` probably need the same treatment, and that is worth checking. A test should round-trip a `User` through JSON and confirm every field is read and written, and that `me` stays null when absent.